In the call participant table status provider, the code that fetches a row's participant still casts the value to ParticipantInternal, even though the accessor should already return that type. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with identical table behaviour.

In two places the status provider takes a TableCallParticipant row and calls getCallParticipant(). It then casts the result to ParticipantInternal. The first place handles the "is_speaking" and "arrow_control_image" columns, and the second handles "call_status_image". The cast is only there because the accessor has, until now, been typed more loosely. I'm tightening getCallParticipant() on TableCallParticipant to return ParticipantInternal directly. Once that is done, the casts here add nothing, and they can hide a real mismatch if the type ever drifts again.

Other callers of getCallParticipant() probably cast the same way and should get the same cleanup. I still need to check them, and also the setter or constructor that stores the participant, so that only ParticipantInternal instances get in. Behaviour for both columns stays the same, including the null-image and ringing fallbacks. There's little to test beyond compiling cleanly and confirming that the speaking, arrow and call-status images still render for a sample participant.